The customer address screen can crash in two cases. One is when a saved address has a city ID that no longer matches any city in its province. The other is when loading the region list fails. In both cases the screen should keep working, and a failed load should show the user a short error message.

When the screen builds the address text, it looks up the city with session.cityById(province, clientAddress.getCityId()) and calls getName() on the result right away. If the ID is stale or unknown, the lookup probably returns null, so getName() throws. I'll append the city name only when the city is non-null. I'll leave this.city assigned as before, so a null stays null. Other code that reads this.city probably tolerates that already, because the subscription code checks city == null before using it, but it's worth a look.

The region-loading subscription passes only a success Consumer. An error in that stream therefore has no handler and probably ends up as a crash. I'll add an error Consumer that shows a short toast saying the region fetch failed ("获取地区失败"). Nothing goes into the sticky event in that case. Tests should cover an address with an unknown city ID and a failing region source.